The contact lists in the contacts database and in the call view activity use raw `ArrayList` types. Callers, including the call view test, have to cast each element to `ContactEntry` by hand. The lists should carry their element type so that callers get contact entries directly, without casts or raw-type warnings.

Right now `ContactsDatabase.getContacts()` and `getFavoriteContacts()` return a raw `ArrayList`, even though both loops only add `new ContactEntry(...)` built from cursor columns 1 to 4. `CallViewActivity.contacts` is declared raw as well. Because of that, the test that checks the favorite toggle has to write `((ContactEntry) ...get(0)).getName()`. Nothing goes wrong at runtime. The element type is simply lost, so every consumer pays with a cast and the compiler gives no help.

I will parameterize both return types and the local `result` lists as `ArrayList<ContactEntry>`, and type the activity field the same way. Anything else that iterates these lists, such as adapters, probably still casts elements and needs a look, although leftover casts would still compile. The test no longer needs the cast or the `ContactEntry` import. Its existing assertion that the first favorite's name is "Skibydy Toilet 02" still pins the behaviour down, and it now also checks at compile time that the element type flows through.